The download helper in DownLoadUtil leaks resources and reports misleading results. If reading or writing fails partway, the input stream, the file output stream and the HTTP connection stay open. The output is flushed only after it has been closed. The success callback fires even when the server answers with something other than HTTP 200. When the server sends no content length, the progress value that comes back is meaningless. Downloads should always release their streams and connection. Success should be reported only for an OK response, and progress only when the total size is known.

Right now the worker thread opens an HttpURLConnection, sets GET and a 5000 ms connect timeout, and reads into a FileOutputStream only when the response code is HTTP_OK. The close calls sit on the normal path only. An IOException from read or write skips them, and the exception falls through to the outer catch blocks. The connection is never disconnected at all. The stream is closed and then flushed, which is backwards. onSuccess is called after the whole if block, so a 404 or 500 still reaches the caller as a success.

I want each resource wrapped in its own try/finally, nested in the order they are acquired. The connection is opened first and disconnected in the outermost finally. The input stream gets a finally that closes it. The file stream gets a finally that closes it, with flush moved inside the try after the copy loop. I could use try-with-resources, but HttpURLConnection isn't Closeable, so the connection needs a finally anyway. I'm also not sure what language level this project targets, so explicit finally blocks are the safer fit and keep the existing catch structure unchanged. onSuccess moves inside the HTTP_OK branch, after the input stream's finally. That way it runs only when the copy finished without throwing.

On progress: getContentLength returns -1 when the length is unknown, and the computed percentage is then negative or nonsense. I'll only call onProgress when totalSize is greater than zero. A zero length would otherwise divide by zero in float, giving infinity cast to int. The null check on inputStream stays. If it were ever null, the finally would throw on close, but getInputStream doesn't return null in practice. If getFile or the FileOutputStream constructor throws, the input stream is still closed by the enclosing finally.

Callers probably need a look. A non-200 response now produces neither onSuccess nor, from this path, a failure callback; whether an error callback exists elsewhere still needs checking. Tests should pin down four things: onSuccess is not called for a non-200 response; streams and the connection are released when the read throws; onProgress is not called when no content length is sent; and the written file is complete.